In the city picker, tapping a city sometimes sends back a different city than the one tapped, and tapping a letter in the side index bar scrolls to the wrong row. The chosen city must be the one shown, and each letter must land on its section.

The item click handler skips position 0 and then posts `list.get(position - 1)` under the CHOOSE_LOCATION tag. So it already accounts for one header row, but it reads from the activity's own `list`, not from what the adapter shows. The adapter probably reorders the cities, since it builds a letter-to-position map with `getCityMap`. In that case the raw list index does not match the row the user tapped. Reading `adapter!!.getItem(position - 1)` ties the result to the row actually on screen.

The letter bar has the opposite problem. The positions in `cityMap` are adapter positions, but `rv_content.setSelection` counts the header views too, so every jump lands one row early. I add `rv_content.headerViewsCount` rather than a hard-coded 1, so the offset stays right if headers change. Letters missing from the map still leave the scroll where it is.

A test should tap a city row and check that the posted city equals the adapter item under it. It should also tap a letter and check that the first visible row is that letter's first city.